When I search for something like "sea", press Enter and switch to the ARTICLES tab, the stories from the matching story section never show up. Either the tab stays empty or it shows only what was there before. The search results do include a story section, but its posts are not listed. The ARTICLES tab should show the stories of the story section the search found, such as the titles of its posts, once they have loaded. The TOPICS tab should still list the topics found and leave out magazines. Without this, article search is useless.

In SearchView2, refreshStoryTab looks up the section with currentUser.findSectionById(sectionId). That probably gives nothing useful for a story section that came from a search result and that the user has never followed or opened. The subscription on the section's item events then sets loadStoriesEnabled to false and calls setTabItems(tabIndex, items). But nothing ever adds the incoming items to that list, so the tab goes from its LoadingResultItem to whatever `items` already held. Stories never appear.

I plan two fixes. The first is to use getOrCreateSection(sectionId) so that a section exists that FeedUpdater.refresh can fetch. The second is to handle each event: when it is a Section.SectionItemEvent.NewItem, run toValidItem() on the item, and if it is a PostItem<FeedItem>, wrap it as StoryResultItem(section, it) and add it to `items` before setTabItems. I could map items in some other layer or re-read the section's whole item list after the refresh. Doing it per event fits the existing subscribe and keeps the tab filling in as items arrive. Items that are not posts are skipped on purpose, because only posts have a story row. Error events are already filtered out upstream. One thing I still need to check is whether `items` is cleared between refreshes, so that repeated searches don't pile up stale stories. I need imports for FeedItem, PostItem and toValidItem.

SearchTabsTest pins this down. Its seed data gains a fourth section in addition to the two sea topics and the magazine. It has remoteid flipboard/topic%2Fsea-stories, title "Sea Stories", feedType "story", and one post item whose title is "The last lighthouse keeper". After tapping ARTICLES, the test waits, redrawing frame by frame as it already does for topics, until that title is among the shown texts. Only then does it tap TOPICS and keep the existing topic assertions.

The order of the taps matters. Before, the test tapped ARTICLES and then TOPICS right away, so the stories tab was never really checked. Now it confirms the story is shown before moving on. That also keeps the story load from racing the pager scroll to TOPICS. The doc comment on the test should describe both checks and the extra story section in the data.